AppUpdateApi still goes through the static ApiClient helpers for the update check, logout and profile fetch. These calls should use the request layer that the other API wrappers now share, so callers keep their current results without depending on the old static entry points.

Right now checkAppUpdate, clearSession and fetchProfile each call a static method on ApiClient: checkUpdate, logout and fetchInfo. Each passes activity and an anonymous ResponseCallback. The callbacks then read the payload. The update check reads "apk_file", logout reports two empty strings, and the profile fetch reads the "data" object. I want these calls to go through the http instance that BaseApi probably provides. The methods there are getNewAppVersion, clearSession and getBuyerInfo, and they take the same arguments. That means only the call target changes, and the callback bodies stay exactly as they are.

I am not putting a local adapter around ApiClient. That would keep two request paths alive, and the wrapper classes are meant to share one. The other API classes have already made the same switch, for example the ones that used fetchInfo now call getBuyerInfo. It is probably worth confirming that each new method name maps to the same endpoint as the old one. A test should check that each of the three methods issues the expected request. It should also check that the callback results stay the same: the apk_file handling, the empty-string pair on logout, and the profile data object being passed on.